In the main window, the three supplier menu items under Fornecedores ("Certidões do fornecedor", "Dados do fornecedor" and "Dados do fornecedor para licitações") always open an empty form. There is no way to reach a supplier's existing data, or its certificate history, from the menu. The user should first be asked which supplier to work on. If that supplier already has data in the current órgão, the form should open on that data. If it has none yet, the form should open for inclusion. If the user cancels the search, nothing should open.

Right now each of the three supplier items in FrmPrincipal builds its form (CertidoesFornecedor, DadosFornecedor2 or DadosFornecedorCad) with a null key, sets the fecharPainel callback and shows it through exibirPainel. A null key means inclusion, so the menu can only ever insert new rows. The forms already accept a key of the form {ID_FORNECEDOR, quoted ID_ORGAO}. The existing supplier test passes exactly that to DadosFornecedor2 and gets the supplier's data, with the replaced certificate going into the history. The only way to reach that today is to build the panel by hand, so the gap is in the menu, not in the forms.

My plan is to ask for the supplier before the panel opens. Funcao.buscarFornecedor(acesso, Global.Orgao.id, "", "Busca de fornecedores", false) returns the chosen supplier with its id in element 0, or null when the user cancels. On null I do nothing. I prefer this to letting each form pick the supplier itself, because the forms already handle both an empty key and a real key. Putting the choice in one place keeps the three actions the same.

A chosen supplier does not always have a row in OBTANIX_DADOS_FORNECEDOR for this órgão. Passing a key for a row that doesn't exist would probably make the form try to load or update nothing. So I'll add a small helper, chaveDadosFornecedor. It counts rows with that ID_FORNECEDOR and ID_ORGAO = Util.quotarStr(Global.Orgao.id). If the count is above zero it returns {id, quoted órgão}; otherwise it returns null, which keeps inclusion for new suppliers. It needs an EddyDataSource.Query, which must be closed after reading the count, and the imports for EddyDataSource and comum.Funcao. The supplier id goes into the SQL unquoted, as a number, which matches how the test key carries it. The órgão is quoted, matching the key format.

One thing to watch: with inclusion, the user still types the supplier's name into the form after picking it in the search, as the updated test does. I'm not changing how the forms fill that in. Whether they should pre-fill from the search result is a separate question.

The tests need to go through the menu now. The existing supplier test should choose the supplier in the search dialog after each menu click. A supplier with no data should open the form for inclusion and save new values. A second trip through "Dados do fornecedor" for the same supplier should show its name and the saved DT_VENCIMENTO. After "Salvar Nova", the history table should hold the one replaced certificate with its old dates and situation. The certificates test should likewise choose a supplier before its panel appears.